The test nameSearchFiltersAGradesStudents builds its Intent in a local variable over several statements before opening HomeworkdetailActivity. That is noisier than it needs to be. The extras should be built inline in the open call, so the setup reads as one expression and the test's behaviour stays exactly the same.

Right now the test declares a local Intent. It then chains putExtra calls for "dengji" set to "良好", "ClassID" "c1", "HWId" "hw1" and "number" "1", and passes the variable to open(HomeworkdetailActivity.class, intent). The variable is never used again, so it only adds a line and a name. Android's Intent.putExtra returns the Intent, so the whole chain can go directly as the second argument to open. I'm keeping the same four extras with the same keys and values, in the same order, so the activity gets an identical Intent.

Nothing else in the test depends on the local. The list lookup on R.id.homeworkdetaillistView, typing "张" into R.id.search_et and clicking R.id.fdj all stay as they are. I'll wrap the chain across two lines to keep the width reasonable. No new assertion is needed, because the test already pins down the filtering behaviour. It just has to keep passing unchanged.